The job-creation screens rely on a project-specific fragment base class and a custom pager adapter instead of the standard support-library Fragment and FragmentPagerAdapter. This makes the code harder to read and maintain, and ties every page to a wrapper with unclear behaviour. The wanted outcome is that the job-creation pager and its pages use the standard support fragments directly, with the same page order and result forwarding as today.

At present, JobCreateFragment extends BaseFragment. Its onActivityResult walks the child fragment list, which may be null, and casts each child to BaseFragment before calling onActivityResult on it. Every child page gets every result and ignores request codes it does not own. The pager adapter, the recipients page, the message page and the confirm page also extend the custom bases. The adapter takes a FragmentManagerHelper, which is an unclear wrapper. I want to switch all of them to android.support.v4.app.Fragment together. Changing only this class would break the cast, because the children would then not share a type with the cast target. The adapter also has to move to FragmentPagerAdapter with a real FragmentManager. It then needs to implement getCount, which should return 3 for recipients, message and confirm. I'm keeping the forwarding loop and the null check as they are, and only changing the cast and the doc comment to say Fragment.

Some things still need a look. Anything else that subclasses BaseFragment or relies on methods it provides has to be checked, since those methods go away. The code that builds the adapter must pass a support FragmentManager. The confirm page reads the other two pages at indexes 0 and 1, so page order must not change. A test should check that a result reaches all three pages and that swiping shows exactly three pages in order.